In the map tile download service, the progress listener that each download instance gets builds its broadcast intents in a local variable called `intent_`. The trailing underscore makes the name hard to read. It looks like a placeholder, and it says nothing about what the intent is for. I want the variable to have a clear, descriptive name so the progress-reporting code is easier to follow and maintain. The broadcasts themselves must not change in any way: same actions, categories, extras and order.

Inside the `setOnProgressListener` lambda, one local `Intent` named `intent_` is reused for two broadcasts. The first carries `ACTION_PROGRESS_OVERALL` plus the download id, with `EXTRA_PROGRESS` set to the floored overall mean from `getProgress(...)` times 100. The variable is then reassigned to a new `Intent` for `ACTION_PROGRESS` plus the instance id, carrying the raw `progress` value. The only thing wrong is the name. The underscore suffix is unclear, probably chosen to avoid clashing with an `intent` in an enclosing scope, and it hides the purpose of the variable.

I'll rename it to `progressIntent`, since both uses are progress broadcasts. One option is to split it into two variables, one for the overall broadcast and one for the per-instance broadcast, which would remove the reassignment. That restructures the code more than a readability fix needs, so I keep the single reused variable and change only the name. The new name must not shadow or collide with anything else visible inside the lambda. `progress` is the lambda parameter and stays distinct, and I still need to check that no outer local is named `progressIntent`. Because a lambda can reassign a local it declares itself, the existing reassignment still compiles.

Nothing else needs to change. The Timber debug lines, the completion handling after `progress >= 100`, and the order of the two broadcasts all stay as they are. No existing test should need updating. A useful test would check that each progress callback still sends the overall broadcast first and the per-instance broadcast second, with the same action strings, the default category, and the same `EXTRA_PROGRESS` values.